In the account switcher dialog, tapping an account can make a different account current if the list changes between the tap and the handling. Also, a row's username sometimes stays hidden after scrolling. The tapped account should always become current, and every row should show its username.

Right now onAccountPicked takes the tapped account as an argument but ignores it. It reads the user name from accounts.get(currentPosition). After that, updateAccounts re-sorts the list so the current account moves to the top. If the list is re-sorted or replaced between the tap and this call, the position points at another account, or even past the end. The account object passed in is already the one the user tapped. Reading getUserName from it removes the dependence on position, and CurrentAccount.set gets the correct name. I'll fix the comment to match.

The binding code has a similar problem. Its other branch probably hides usernameView, while the else branch only sets the text. A recycled view that was hidden once then stays hidden. So the else branch has to set the view back to VISIBLE. Tests should cover two cases: picking an account after the list has been reordered, and binding a normal row into a view that was first bound as a hidden-username row.